The live-room activities have accumulated dead statements. Several spots build a Gson instance that nothing reads, serialize a message bean to JSON and throw the string away, or create a message bean only to overwrite it on the next line. The pattern shows up in the video master room and also in the voice master, voice audience and video audience rooms. It makes the message-handling code harder to read, triggers unused-variable warnings, and wastes allocations on hot paths such as incoming IM messages. Remove this dead code from the message and follow/favourite handlers. Room behaviour must stay exactly the same.

In the video master activity, the `onAgreeClick` handler creates a new `RoomMessageDataBean.MessageDataBean` and then immediately replaces it with `mMsgEntityList.get(position)`, so the first allocation is pointless. In the incoming-message parser, a `Gson` is created right after reading `code` and is never used in that branch. The fallback branch for other message types reads `getMessageType()` into `typeCode` and serializes the bean to `imJson`, and neither value is used before `showImMsg(messageDataBean)` is called. The local notice that gets inserted at the head of the chat list also serializes to `dataMsg` for nothing. The follow handler creates a `Gson` after `code == 0` and never touches it.

The fix is deletion. I declare each variable directly from the list lookup and drop the unused locals. I am not turning these into real uses, for example by sending `dataMsg` to the room, because the surrounding comment says the notice is only inserted locally and is not sent. Wiring it up would change behaviour. None of these calls has a side effect I need to keep: `toJson` only returns a string, and `getMessageType()` is a getter. So removing them leaves the null checks, the `getTXuserId` conditions and the list insertions as they are. After the edits I should check whether `Gson` is still used elsewhere in the file before touching the import. Probably it is, since other branches parse gift data.

The same cleanup applies to the sibling activities: the voice master and audience rooms and the video audience room. The voice rooms also have the stray `new LiveRankDialogFragment()` before `newInstance` and unused `optString("message")` calls, and the voice master has an empty `int what` read in a handler. No tests are needed beyond a build and a quick manual pass. Tapping a chat message from another user should still open the user card, entry notices should still appear at the top, and following should still adjust the counts by one.